The dynamic classifications built from the administration tree (classification 10146) attach their subjects to every period, whatever the subjects' own dates are. A subject closed in 2021 still shows up today, and one opened in 2022 shows up in 2021. Each period should hold only the subjects whose own validity overlaps it. A subject with no start date counts as valid from 01.01.1900, and one with no end date stays open. Separately, in the per-period tree built for the e-government subjects, a subject can clash with a tree item that has the same id. That must not happen.

Today the period loops fetch classification 10146 for each period start and then hang subjects under its items. Level-9 subjects go under the matching region when `row[5]` equals the region id. Every other item collects the subjects whose `adm_level` in `row[2]` equals the item's negated code. The only tests on a subject are its level and its region. The code comment even says subjects are not filtered by their own dates, so each one appears in every period. The rows also carry `date_from` in `row[3]` and `date_to` in `row[4]`, but the builders never read them. That is why a closed subject lingers in later periods and a new one reaches back into periods before it existed.

The fix is one date check added to each place a subject becomes a child. That means the region branch and the level branch in each of the three builders that follow this pattern. I will write a small private helper that takes the row and the period pair `tek`. It builds the subject's range, turning a null `date_from` into 01.01.1900 and leaving a null `date_to` as open. It then asks the existing `isOverLaped` whether that range overlaps the period, whose end is null when the period is open. Reusing `isOverLaped` keeps the overlap rule the same as the one used elsewhere in the class. I would rather not copy the comparison into six conditions, and a helper keeps all six sites in step. The helper parses a date string, so it throws `ParseException`. I still need to check that the enclosing methods declare or handle it.

For the boundaries I rely on whatever `isOverLaped` does, and I should check whether a subject ending exactly on a period's start counts as overlapping. Since the check sits in the same `if` as the level test, `codePrev` probably advances only over the subjects that are kept. That way the sibling order stays consistent within each period, but I will confirm this by reading the loop bodies. Region parents are not date-filtered here. The region items come from 10146 for the period, so they already fit it.

The second problem is in the builder that lays out the tree "as in createAdmRegisterNivaPJobs". There, codes, parents and previous codes are negated, but the items' ids keep their sign. The subject rows keep their positive ids. So a subject whose id equals a 10146 item id, such as 3008, collides with it wherever items are keyed or looked up by id. Negating the id as well matches how the other layout is described. It also moves tree items out of the positive range the subjects use. The comment there needs updating to say ids are negated too, and the comment in the first builder must drop its claim that subjects appear in every period.

Other code may look up these 10146 items by their positive id in this classification. Probably nothing does, since they act as grouping nodes, but it is worth a search.

The tests should pin several things down. For the jobs classification, a subject closed on 2021-01-01 must be missing at 2021-06-01 and today. A subject opened on 2022-01-01 must be missing at 2021-06-01 and present today under -3001. The earlier checks should still hold: the 2020-06-01 tree and the empty result for 2019. For the e-government classification, a subject with no dates and the id 3008 must appear today, at level 2, under -3001, with its own name. This shows both the null-date handling and that the id clash is gone.